A product specification made up only of commas (for example ",") crashes the evaluation list and many other order, refund and after-sale screens. These screens should show an empty specification line for such data instead of crashing.

In EvaluateListAdapter, the specification string is split on commas. Each part is appended as a quoted token followed by ';', and then deleteCharAt(length - 1) drops the trailing semicolon. The code assumes the buffer always has at least one character. That assumption fails because Java's String.split discards trailing empty strings, so a specification of only ',' separators yields an empty array. The buffer then stays empty, and deleteCharAt(-1) throws StringIndexOutOfBoundsException.

The simplest fix is to run the deletion only when the buffer's length is greater than 0. An empty buffer then simply renders as an empty string. I could refactor everything onto a shared PriceUtils helper, but that is a bigger change. The same pattern is copied across many adapters and activities, so I apply a guard to each one, with a TextUtils.isEmpty check in the PriceUtils version. I also correct the comments that claim the buffer is never empty. A null specification still throws, and I leave that as it is.

A test should check three cases. ",," should give an empty string. "red,XL" should still give "red";"XL". A single value should come out quoted, with no trailing semicolon.